Releasing the cloud client singleton is unreliable. The reference count and the shared instance are changed without a class-wide guard, so concurrent get/release calls can corrupt the count. Clearing the event listeners on release can throw a ConcurrentModificationException, so the teardown never finishes. Separately, when creating a folder that already exists, the fallback that fetches the existing folder's metadata does not run, because the cloud error arrives wrapped by the executor. Release should tear everything down cleanly, and the "already exists" case should recover as designed.

Today `release()` is an instance-synchronized method, but `instanceCount` and `instance` are shared across the class. It decrements the count, returns if other holders remain, clamps a negative count to zero with a warning, and then nulls `instance`. An instance monitor does not stop whatever code hands out the singleton from racing with this. I'll wrap the count and instance handling in `synchronized (CloudClient2.class)`. The teardown of context, executor, api and listeners stays outside that block. Those fields belong to this object, and keeping them outside avoids holding the class lock while shutting down the executor. Whether the acquiring side also locks on the class needs a look. It probably should, for this to fully hold.

The listener cleanup walks `listeners.keySet()` and removes from the map, and from each `HashSet` of handlers, in the middle of iteration. That throws ConcurrentModificationException on the next iteration step after a removal, unless no elements remain to visit. Rather than switching to iterator removal, I'll clear each handler set through `values()` and then clear the map. That gives the same end state without structural changes during iteration.

In the create-folder path, the catch checks `ex instanceof CloudException`. The work goes through a `Future`, though, so the error probably surfaces as an `ExecutionException` with the CloudException as its cause. In that case the "folder exists, fetch metadata" branch is skipped. I'll unwrap the cause when the exception is an `ExecutionException` and keep the direct check otherwise. This needs a new import. Tests should cover three things: a CloudException thrown from the task still reaches the metadata fallback; release with registered listeners completes and leaves them empty; and the reference count never drops below zero.